The AI photo advisor cannot be reached from the GPS dashboard. A driver who has enabled the AI photo feature in settings has no way to open it from the side drawer, where the other tools such as circuits, stats, settings and achievements live. The drawer should offer a photo advisor entry, labelled with the app's "hdr_ai_photo" text, but only when AI photo is enabled. Tapping it should close the drawer and open the advisor full-screen, and its back action should return to the dashboard. This makes the feature usable from the screen where drivers spend their time.

GpsScreen tracks which drawer destination is open through the private Panel enum. Its when-branch either returns early with a full-screen composable, as for SETTINGS, STATS, ACHIEVEMENTS and CIRCUIT_HISTORY, or shows a dialog over the map, as for CIRCUIT_PICK and NAV_TO. GpsDrawer builds the entries, most through the entry(...) helper, which launches a close step and then calls onOpen. Nothing in this enum or drawer leads to PhotoAdvisorScreen, so the photo feature has no way in from the dashboard.

I add a PHOTO value to Panel. In GpsScreen it follows the STATS pattern: it renders PhotoAdvisorScreen(onBack = close) and returns, because the advisor needs the whole screen for picking and analysing an image, not a dialog over the map. In GpsDrawer I read photoLabel from AppSettings.labelOrBlank("hdr_ai_photo") next to the other labels. I show a NavigationDrawerItem only when AppSettings.aiPhotoEnabled is true, so a driver who has not turned the feature on sees no change. I place it after the circuit-pick entry. I do not use entry(...) here, because that helper takes one of the numbered drawerCloseStepN functions, and it is unclear which one would fit a new entry. So the click just launches drawerState.close() and calls onOpen(Panel.PHOTO). The result is the same: the drawer closes and the panel opens. The item reads aiPhotoEnabled at composition time, so probably a setting toggled while the drawer is open only shows up on the next recomposition. That is acceptable.

The main risk is the when-branch. Adding an enum value means every exhaustive when over Panel needs a PHOTO branch. I still need to check for other such expressions. A Robolectric test should enable aiPhotoEnabled and tap the "hdr_ai_photo" label in the drawer. It should then check that the picker appears ("ai_photo_pick"), and go on through receiving a picked file and tapping analyse, until the advisor's answer text shows. Teardown should reset aiPhotoEnabled so other tests do not see the entry.